AuthResult and its hand-written serializer refer to the user type as UserInfo directly. Other model code is being moved to new type names (MediaSource is becoming MediaSource2, for example). AuthResult and AuthResultSerializer should name the user through one name of their own, so the underlying user type can change or be renamed later without editing the serializer. The wire format must stay exactly the same: same "User" key, same null handling, same element order.

Today AuthResultSerializer names UserInfo in four places. It appears in childSerializers at index 0, in the type of the local `user` var in deserialize, in the decodeNullableSerializableElement call for index 0, and in the encodeNullableSerializableElement call in serialize. AuthResult's `user` property is also typed UserInfo?. I want both of them to name the user as UserDto, an internal typealias for UserInfo in package mediabrowser. Because it is only an alias, UserDto.serializer() resolves to UserInfo's companion serializer. Encoded and decoded output therefore does not change, and the descriptor indices 0..2 and the bitMask handling stay as they are.

I prefer an alias over a full rename here because a rename of UserInfo would spread to every user of that class. With the alias, only these two declarations point at the name, and a later swap is one line. I still need to check that the alias and its references all sit in package mediabrowser or import it. I also need to check that UserDto.serializer() compiles through the typealias, since companion access on an alias should work. A test should round-trip an AuthResult with and without a user and compare the JSON to the current output. That includes leaving out null fields when defaults are not encoded, and keeping the last value when the "User" key repeats.